In SQLDialect, supportedBy and supportedUntil carry two near-identical copies of the same loop over dialect versions. The copies differ only in the direction of one ordinal comparison. A fix made to one can easily miss the other. They should share one implementation, and their results should not change for any input.

Today supportedBy walks every value for each given dialect and keeps those in the same family where either the argument is the family constant itself or the value's ordinal is greater than or equal to the argument's. supportedUntil is the same loop with less than or equal. I want one private helper that takes the dialect array and a direction, 1 for later versions and -1 for earlier ones. It tests the sign of the ordinal difference times the direction against zero. That keeps the equal case included both ways, since a zero difference passes either way. Passing a boolean would also work, but the sign multiplication keeps the condition to a single expression. The rest of the codebase is also pulling repeated loops into shared helpers.

The family-constant shortcut has to stay, so a family argument still yields its whole family in both directions. Tests should check that supportedBy and supportedUntil include the given version itself. They should also check the exact ordinal bounds at the edges of a family, the whole-family case, and the union when several dialects are passed.